Two unrelated classes share the name AdsInitAction, one in the actions package and one in callbacks. Neither one initialises ads. That makes the code hard to read and imports easy to mix up. Each should get a name that says what it does.

Right now actions.AdsInitAction is a Runnable and AdAction dispatched on an integer code. Each code is work that runs after an ad: code 17 in FindByPkgnameActivity looks up a package, and InfoClickListener's codes 3 through 11 open various screens. PendingAction also calls its static show helper. callbacks.AdsInitAction is different. It reacts when the premium state changes (code 21 from MyApplication), and as AndroidInfoFragment's full-screen ad listener it asks for the next ad (code 2). The names collide, and neither describes the behaviour. A reader probably can't tell which class an import means.

I'm renaming the first to AfterAdAction and the second to AdsRefreshAction. Keeping one name and qualifying the imports would still leave both names wrong. The constructors and codes stay as they are, so behaviour doesn't change. Every user has to be updated: this activity, PendingAction, InfoClickListener, AndroidInfoFragment, MyApplication, and the doc comments in DeferredAction and InfoClickListener. A successful compile is the main check. A quick check that code 17 still runs after the ad is dismissed would also help.